The launch screen has two problems with third-party exchange splash ads. First, when the configured ad has channel type 3 but an empty advertId, the splash does not reliably move on to the main screen. Second, if the user leaves the launch screen before the exchange answers, the late answer is still handled. That can report an impression for an ad nobody saw, or start another screen. Both cases should end cleanly.

Today the channel-type branch sends any advertChannelType of 3 straight to getSgAdData. That method parses mOpenAdBean.advertId with Gson and reads advertId.android to build the request. An empty string probably parses to null, so this likely throws before any request goes out, or sends a useless request. Either way the user is not routed to MainActivity the way the final else branch does. I will add a StringUtils.isTrimEmpty check to the channel-3 condition, so an empty or blank slot falls through to goToMainActivity. I could guard inside getSgAdData instead, but the branch condition already carries the fallback, and checking there keeps the routing in one place.

For the second problem, the Retrofit chain is subscribed and its subscription is thrown away. Nothing cancels it when the activity is destroyed, so onSuccess or onError can still run afterwards, track an impression or call goToMainActivity. I will switch to subscribeWith so the observer comes back as a disposable, and wrap it in addDispose. That method probably disposes the subscription on destroy, but I still need to confirm that. Tests should pin down two cases. An empty advertId with type 3 goes to MainActivity and finishes the splash. Destroying the activity after the ad request is sent, but before its reply arrives, produces no impression request and starts no activity.